Several places in the codebase compare against bare literal numbers and strings, such as an HTTP status code of 200, an API level of 19 and the connectivity-change action string. These magic values are hard to read and easy to mistype. Each should use the named constant the platform or library already provides, with no change in behaviour.

In BBHttpCtrl the request path logs the call, runs httpClient.execute, reads the status code from the response's status line and checks it against the literal 200. Only then does it turn the entity into a UTF-8 string and log it. The number works, but a reader has to know that 200 means OK. The Apache HTTP library already ships HttpStatus.SC_OK for this, so I import org.apache.http.HttpStatus and compare against that. Since this code already uses the Apache client, I prefer its constant over HttpURLConnection.HTTP_OK, which is what the download task switches to because it works with an HttpURLConnection.

Both constants hold 200, so nothing should change at runtime. Non-OK codes still skip the success branch, and redirects and other 2xx codes are still not treated as success. The same cleanup goes into the download task, the update checker's connectivity action and the KitKat check in the web view. A behaviour test adds little here. At most, a mocked 200 response should still reach the success path.